The getConfig method in RemoteConfigRepo is harder to read than it needs to be. It copies the mutex into a local variable and declares throwaway TAG locals just to pass them to Timber.tag. Tidy it so the intent is obvious, with no change in behaviour or logging.

Today getConfig copies the `lock` field into a local `mutex` and calls lock and unlock through it. It holds the lock across the remote fetch so that concurrent callers wait and then read `cachedConfig`. The finally block guarantees the unlock even when the fetch throws. Both logging branches also declare a local `TAG` string only to pass it to `Timber.tag`. None of these locals add meaning. The mutex alias only suggests the reference could differ from the field, which it can't. I'll call `lock.lock()` and `lock.unlock(null)` directly and inline the tag strings "RemoteConfigRepo" and "FETCH".

I'm deliberately not rewriting this as `withLock`. That would be a larger change, and the existing comments about holding the lock across the fetch and releasing it in finally still describe the code exactly. Behaviour should be identical: the same cache-hit return, the same fallback to `RemoteConfigDefaults.defaults` on failure, and the same tags. A test worth keeping pins down that concurrent callers trigger only one fetch, and that the lock is released after a failed fetch, so a second call doesn't hang.